The waypoints browser activity tests break depending on what else has run. They share a server with other tests, and some of those tests create their own waypoints there, such as free community waypoints. Several assertions expect the list on screen to be exactly the known seeded waypoints, so an extra waypoint, especially a free one, makes the free filter, text search or distance filter checks fail for reasons unrelated to the browser. The tests should judge only the seeded waypoints and ignore anything else on the server, while still checking filtering and sort order as strictly as before.

Today the test reads the on-screen names through `names(a)`, which builds a fresh list, and compares it directly with expected lists. `searchByText` expects exactly "Ruiny zamku" after searching "castle". The distance filter test expects exactly "Wiatrak w Mięćmierzu". The free filter test expects exactly "Kawiarnia pod Fortuną". Only the sorting test is already guarded, through `firstSeeded`, which walks the shown names and returns the first one that is in `SEEDED`. The "all shown" checks use `containsAll(SEEDED)`, which tolerates extras.

The cause is shared server state. A helper in this class creates a free community waypoint through the server's communitycreate endpoint, and other tests probably add waypoints of their own. When such a waypoint exists, an exact comparison against `names(a)` picks it up. The free filter is the clearest case, because a community waypoint is free, but a text search or a distance filter can also match a stray waypoint depending on its name and position. So whether these tests pass depends on test order, not on the browser's behaviour.

I considered clearing the server before each test, or matching each foreign waypoint by name and skipping it. The test does not control what other tests create, so either approach would be fragile. The cleaner approach is to project the shown list onto the seeded names. I will replace `firstSeeded` with a `seeded(a)` helper that takes `names(a)` and calls `retainAll(SEEDED)`. That keeps screen order and drops everything foreign. Mutating the list is fine because `names` builds a new one each call. The sorting test then reads `seeded(a).get(0)`, and the exact-list assertions compare against `seeded(a)`. This keeps them strict about which seeded waypoints appear and in what order, while ignoring the rest. The category test's contains and does-not-contain checks move to the same helper, for consistency.

For the "everything shown" checks I will compare `SEEDED.size()` with `seeded(a).size()` instead of using `containsAll`. After filtering, this says every seeded waypoint is present, assuming the seeded names are unique and each appears once on screen. If a seeded waypoint were listed twice, the count would rise. That would be a real bug worth failing on, though it could also hide a missing one. One behaviour change: when no seeded waypoint is shown, `get(0)` throws an index exception. Before, `firstSeeded` returned null and produced an assertion mismatch. Either way the test fails, just with a less descriptive message.

Nothing outside this test file needs to change. The `AlertDialog` import is unused, since the class works with `ShadowAlertDialog`, so I will drop it. `DialogInterface` stays imported. I should confirm that `SEEDED` is a collection `retainAll` can match against by string equality, which it clearly is, given the existing `contains` use.

What the tests should pin down after this: each filter and search returns exactly the expected seeded subset, in screen order. Turning a saved distance filter off brings back every seeded waypoint. The nearest sort is chosen automatically when a location is known. Each sorting mode puts the expected seeded waypoint first. All of this should hold however many unrelated waypoints other tests have put on the server.